The JSON adapters for the hot word and hot news payload build their list adapters through an unclear helper, `a_2.c`, which lives in an unrelated constraint-layout package. The adapters should get their adapters straight from Moshi, so the model code is readable and does not depend on that odd helper.

Right now HotWordAndNewsDataJsonAdapter builds hotWordsAdapter and hotNewsAdapter by calling `a_2.c(moshi, type, name, "adapter(...)")`, imported from `androidx.constraintlayout.core`. The trailing "adapter(...)" argument suggests it is a thin wrapper around Moshi's adapter lookup plus a non-null check. It is still unclear what it does beyond that. I want to call `moshi.adapter(type, emptySet(), fieldName)` directly. That is the same three-argument form the calendar adapters already use, and the form I'm applying to WebLink, HotNews, StartUp and Device.

The parameterized types stay the same: a List of String for "hotWords" and a List of HotNews for "hotNews". So the resolved adapters should be the same, and the unused import can go. One thing to check is that an empty annotation set matches what the helper passed before. A test should round-trip a payload with both lists, plus one with a null or missing field, and confirm the errors are unchanged.